Users who skip an app release lose data migrations. A device at schema version 4 that installs a build at version 6 or later never gets the new T_CHAT_RECORD voice columns or the new T_CONTACTS columns, so later queries against them probably fail. Upgrades must apply every migration step between the old and new versions. Separately, the contact list and last-message queries can end up with the database closed while they are still looping over a cursor, and the existence check leaves a cursor open. These paths need to stay stable and not leak resources.

The upgrade path in onUpgrade guards each ALTER block with an exact version pair: the voice columns are added only when oldVersion is 4 and newVersion is 5, and the contact columns only when oldVersion is 5 and newVersion is 6. Android calls onUpgrade once with the device's old version and the app's current version. So a jump from 4 to 6 matches neither pair and the schema is left behind. The fix is to make each block fire whenever the upgrade crosses its version. The 5 block becomes oldVersion == 4 with newVersion at least 5. The 6 block becomes oldVersion at most 5 with newVersion at least 6. Then a 4-to-6 upgrade runs both blocks in order.

I keep the lower bound on the version-5 block at exactly 4 rather than widening it. The comment warns that ADD COLUMN fails when the column already exists, and the code above this block appears to create T_CHAT_RECORD on some older path. I still need to check which columns that path creates before I relax that bound. The comment above the blocks should say "crosses its version" instead of "exact one-step jump".

The existence check reads cursor.getCount() and returns without closing the cursor. I close it before the return.

Inside the loops that build the contact list and the last-message list, rows call queryLastMessage: every row in the contact list loop, and only the rows where flag is set in the other. Per the comment I'm adding, that method closes the database once, which drops the reference the outer loop depends on while its cursor is still live. Rewriting queryLastMessage to stop closing the database would touch its other callers, and they probably rely on it closing. So I balance it at each call site instead, calling sqlDB.acquireReference() right before each call so its close releases only that extra reference.

Tests should upgrade a version-4 database straight to the current version and confirm all new columns exist. They should also check that a 5-to-6 upgrade still works. For the lists, a test should build a list with several contacts and confirm the database is still usable afterwards.